Dialog placement is set across the app by passing bare integers to the builders' `setGravity`: 2 for bottom sheets and 1 for centred dialogs. Nobody reading a call site can tell what the number means without opening the dialog class, and a wrong digit silently moves a dialog. The call activity's three builder dialogs, and the matching builder calls in the chat and forward-chat screens, should say the placement by name. What the user sees must stay exactly the same.

In `BaseCallActivity`, three dialogs are built with `CommonDialog2.Builder`, each calling `setGravity(2)`. They are the illegal-text confirmation, `selLanDialog` and `hintDialog`, all bottom-anchored. Centred dialogs elsewhere use `setGravity(1)`. The numbers are not self-explanatory. The fix is to refer to named constants on `BaseDialog`: `GRAVITY_BOTTOM` for 2 and `GRAVITY_CENTER` for 1.

I'm placing the constants on `BaseDialog` instead of on each builder or in a separate enum. Several files already build `BaseDialog` directly, and `CommonDialog` and `CommonDialog2` probably build on it, so one shared home keeps every call site consistent. An enum or `@IntDef` would also have to change the `setGravity` signature, and that is a wider change than I need. The constants must keep exactly the values 2 and 1 so that no dialog moves.

`BaseCallActivity` needs an import of `com.cyvano.widght.dialog.BaseDialog`, because it currently imports only `EditDialog` and `CommonDialog2` from that package. The same goes for the Kotlin forward-chat activities and `ReferfriendsFragment`. The fragments that already build `BaseDialog` don't need it. I still need to check for other `setGravity` callers, and for the builder code that maps these integers to `Gravity` values, so that any number other than 1 or 2 is handled consistently. A useful test is one that asserts `BaseDialog.GRAVITY_BOTTOM == 2` and `GRAVITY_CENTER == 1`. Optionally, it can also check that a dialog built with each constant ends up with the expected window gravity.